The drive tests' shared base class keeps its own copies of helpers for finding a visible text, clicking the view behind it and reading a TextView. It also reaches into the start-path test to get from Splash to Main. Other test classes keep near-identical copies that differ in small ways, such as trimming, substring matching and how they pick the clickable parent. These copies drift apart, and a fix in one misses the rest. The drive tests should use the single shared way of starting the app and finding and tapping texts, with their exact-match behaviour unchanged.

Today DriveTestBase gets Main by calling StartPathTest.main, so one test class leans on another for setup. It then finds "同城代驾" and dialog texts with its own static find. That find walks the view tree, gives up on any view whose getVisibility() is not VISIBLE, and matches a TextView whose trimmed text equals the wanted string. Its click walks up from the found view to the nearest isClickable() parent, asserts one was found, calls performClick and then Screens.idle(). There is also a small text(View, int) reader. SendOrderTest and SettingJobsTest each keep their own variants. SendOrderTest matches with contains and no trim, and climbs by hasOnClickListeners. SettingJobsTest matches trimmed text on views that are isShown(). These are the same helper written three times with different rules, and nothing ties them together.

The shared Screens class is taking on the start path (launch, agree, login, main) and a single find/tap/text set. That set takes a match mode, so each caller states which rule it relies on instead of hiding the rule inside a private copy. Making one mode the default for everyone would quietly change what some test matches. An explicit mode keeps each test's meaning and still removes the duplicates. For this class the right mode is TRIMMED, because the old find compared trimmed text for exact equality. SendOrderTest gets CONTAINS and SettingJobsTest gets SHOWN, each matching what they did before. So main() calls Screens.main with the seeded merchant's number and password. drive() waits for and taps "同城代驾" through the shared helpers with TRIMMED. dialogWith passes TRIMMED too. The local find, click and text helpers and the ViewGroup import then go away.

The edge cases lie in the details I am merging. The old find here checked getVisibility() on each node it descended through, so a hidden parent hid its children. I still need to confirm that TRIMMED in Screens rejects invisible subtrees the same way and does not, for example, only test isShown() on the leaf. The climb for a tap differs too. This class climbed by isClickable() and asserted something was found. SendOrderTest climbed by hasOnClickListeners() and stopped at the root. If the shared tap uses the listener rule, a row whose text sits inside a clickable but listener-less child would now click a different view. That needs checking against the drive screens. The shared tap should also still idle the looper afterwards, as click did.

Subclasses of DriveTestBase that called find, click or text through the base class will no longer see them. They probably need static imports from Screens and an explicit match mode at each call site. Any call to the removed click has to become tap. Whether StartPathTest.main stays or is removed is a separate decision, but nothing here should depend on it any more.

The drive tests themselves are the check. They should run unchanged in behaviour: the 同城代驾 tab is found and opened, the start address still fills in, and dialogWith still returns the showing dialog that holds the text. If a tap lands on a different view or a hidden text is matched, those flows should fail visibly, not pass by accident.